Robolectric tests in this suite share one JVM, and static state leaks between them. A test that ends right after a ButterKnife click leaves later clicks swallowed. Main screens from earlier tests stay registered on the default EventBus and can grab events meant for the current test's app. Today some tests guard against one leak and some against the other, each in its own way. I want every test that starts the app to see it the way a fresh process would, so test outcomes do not depend on test order.

Right now Host.main() calls LocalServer.get() and then launches MainActivity. The other resets are scattered. Account.signedOut() re-arms DebouncingOnClickListener.enabled by reflection. BirthProfilesJobTest does the same in its own @Before. LinksJobTest nulls EventBus.defaultInstance in a @Before. WebPageBridgeJobTest gets around the debounce by calling doClick on the listener directly. Each of these patches one leak for one test, so any other test that starts after a stray click, or after a MainActivity left on the bus, can still fail depending on order.

I'll put all of this in one place in Host and call it newProcess(). It brings the local server up, sets ButterKnife's static enabled flag back to true, and clears EventBus's defaultInstance, so the next getDefault() call builds a new bus. Host.main() calls it in place of LocalServer.get(). Account.signedOut() calls it and then clears the UserSession. The @Before blocks in LinksJobTest and BirthProfilesJobTest go away. WebPageBridgeJobTest can then use a plain performClick(), because the flag is re-armed when the test starts. I'm choosing a shared reset over more per-class @Before methods because the failure comes from the JVM, not from any one test. Reflection on private static fields is fragile if ButterKnife or EventBus rename them, but getDeclaredField would then fail loudly rather than silently.

One ordering point: the bus has to be cleared before the activity is built, so the new MainActivity registers on the new bus. newProcess() runs before buildActivity, so that holds. To check, the suite should pass in any order, and the web bridge tap should open the share sheet through an ordinary click.